When the expense claim list request fails and the server's error body cannot be parsed, nothing visible happens. The user sees no list and no message. A failure like this should be reported to the user, not left silent.

In the response callback of ExpenseClaimListActivity, a successful response or one with a non-null body goes to handleListResponse. If not, the code parses the text from errorBody() as a list response, so checkResponse can show the server's own error. When that parsing throws, the catch block only calls printStackTrace, so the screen stays as it was with no feedback. I want that catch to also show a dialog. The activity already uses showAlertDialogText with a string resource title, so I'll call it with R.string.dialog_title_error and the exception's message.

One edge case is that ex.getMessage() can be null. I should check how showAlertDialogText handles a null message; it might show an empty body. I'll update the nearby comment so it says a parse failure is printed and shown to the user. A test should feed an unparseable error body with an unsuccessful response and assert that an error dialog appears.